Converting a T88 tape image ignores the end offset the caller asks for: the whole image is always read through to its final end tag. When an end offset inside the file is given, conversion should stop at the tag found at or after that offset, just as if the image ended there, so a caller can take only the leading part of a tape.

Today writeT88 opens the file and hands readStream only startAddress, the name and the parent path, so endAddress never reaches the tag loop. readStream reads a 2-byte label and a 2-byte length for each tag and keeps startAddress as the running file offset of the tag. The cleanest stopping point is therefore the top of that loop. I pass endAddress into readStream. When startAddress has reached it, I treat the label and the length as 0, which is the end tag, instead of reading them from the stream. Breaking out of the loop directly looks simpler, but it would skip what the end-tag path does, such as closing a pending run of data tags. Making the tag look like an end tag reuses that path as it stands.

At the call site I pass endAddress only when it is below lengthToRead. Otherwise I pass Long.MAX_VALUE, so an end at or past the file's end adds nothing. In that case the file's own end tag is still required, and a truncated image still fails as "Bad T88 File". How a -1 end offset is turned into a position before this point probably needs a look, so that "no limit" never arrives here as a negative cutoff. A test should give an end offset equal to a later tag's offset, for example the mark tag. It should check that only the first data tag, with its description, comes out and that no error is raised.